The history screen can crash or show the wrong rows after a chat is deleted or the list is reloaded. Deleting a chat tells the list that the row at the clicked position is gone, even when that position no longer matches the chat after a reload, or when the chat was never found. The chat list is also rebuilt on a background thread while the list view may be reading it. Leaving the screen also leaves a chat load running. Deletions and reloads should keep the visible list consistent and not crash.

Right now the delete path looks up the chat's index in `chats` and uses it only to decide whether to remove the chat. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, chats.size)` with the clicked position. If a reload rebuilt `chats` after the click, that position can point at another row. If the index was -1, nothing is removed but the adapter is still told a row went away. Both leave RecyclerView out of step with its data. I'll use the looked-up `index` for the notify calls and return early when it is -1.

The load path clears `chats` and refills it off the main thread. The clear even happens outside the `synchronized` block. Meanwhile the adapter can bind from the same list on the main thread, which is the classic source of inconsistency crashes. The comparison against `chatsSize` and the setting of `isRunAdapter` can stay in the background. The actual clear and addAll should move into the `withContext(Dispatchers.Main)` block under `synchronized(chats)`, right before the visibility checks and adapter notify. That way the reload only changes the list on the thread that reads it.

`onDestroyView` cancels `loadMainSubjectsJob` but not `loadChatsJob`. A load finishing after the view is gone would touch `binding`. Cancelling it is fine because `onResume` starts the load again.

A test should reload the list between the click and the delete, then check that the correct row disappears and that a missing chat triggers no notify.